Across the app, screens ask the holder activity to open a child fragment by putting the bare number 2002 in a handler Message's arg1. That magic number is repeated everywhere and explained only in scattered comments. Give it one shared, meaningful name.

In RewardLocationsDialog, the click path builds a Message and sets arg1 to 2002. The comment above it explains that this is the code the activity handler uses to pick the screen-switch action. The same literal appears in many places: login, sign-up, photos, news, promos, wallet, profile editing, cloud bar and HomeTabNavigator.sendFragmentNameMessage. So the meaning lives in comments, and a typo or a future renumbering would fail silently. I'll add a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to AppConstants. It goes there because many callers already import AppConstants for bundle keys. Here I need only the new import and the replaced literal.

The constant must keep the value 2002 so the handler's dispatch doesn't change. The handler's own switch or comparison probably still needs a look so it uses the same name. I should also search for any remaining 2002 literals. A test should assert that the constant equals what the handler dispatches on, and that opening a reward still lands on the child fragment.